The terms and conditions screen calls toolbar, action bar and fragment manager methods through short, unclear names (h0, L0, E, r, C0, t0, s, t) and types (F_2, a_2). These do not match the public AndroidX API, so the screen does not build against the standard libraries and is hard to follow. It should use the normal AndroidX calls, with the same behaviour: the toolbar acts as the action bar with an up/home arrow, and the loading dialog is shown and dismissed safely.

Right now onCreate passes the toolbar to C0 and reads the action bar back through t0. If the action bar exists, it calls s(true) and t(true) on it. The field is typed as androidx.appcompat.app.a_2. showLoadingDialog gets an F_2 from h0(). If L0() is false and the dialog is not already added, it calls E with the tag "#Custom_Loading_Dialog". hideLoadingDialog calls r() when the dialog is non-null and added. None of these names exist in the published AndroidX classes, which is why the file fails to compile and reads poorly.

From how each call is used, I can map it to its real counterpart. C0 becomes setSupportActionBar and t0 becomes getSupportActionBar. The calls s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the usual pair for a back arrow. h0 becomes getSupportFragmentManager and L0 becomes isStateSaved. E becomes DialogFragment.show, and r becomes dismiss. The types become ActionBar and FragmentManager. I could hide these calls behind helpers in BaseActivity, but a direct one-to-one rename keeps behaviour identical. The sibling screens (ResetPassword, UserSettingActivity, AddUserEmail) are getting the same mapping, so the codebase stays consistent.

The guards stay as they are. The isStateSaved check keeps the dialog from being committed after the state is saved. isAdded prevents showing it twice or dismissing one that is not attached. The tag string is unchanged. Other screens now import LoadingDialogFragment from app.dialogs, so this file's import probably needs a look as well. To test, the screen must compile. A UI test should then check that the toolbar shows the up arrow, and that the loading dialog appears under its tag and goes away when hideLoadingDialog runs.